The reminder API handling breaks in several small ways. The app crashes with a null pointer when the stored user profile or the task owner is missing. The progress dialog stays on screen forever when the server call fails or comes back empty. A reminder received by email whose owner contact is missing also crashes. The switch-account prompt fails or garbles the text when the email address contains a '$' or a backslash. Each GCM subscription leaves a worker thread alive. All of these paths should finish cleanly, close the dialog and show the correct message.

In the reminder check path, SendReminderAPICalls reads UserProfilePref.getUserProfile(context) and compares its getProfileID() with taskOwnerBean.getActionId(). Nothing checks either object first. If the profile has not been stored yet, or the owner could not be resolved, this throws. When the condition holds, the code goes into the SendReminderDB branch, which saves the reminder subject to the duplicate rule. I'll guard the comparison so that a null on either side also enters that branch. If I can't tell who owns the task, I can't say it is my own task either, and the existing duplicate check still decides whether anything is written. The other option is to skip silently, which would drop reminders with no trace. I'd rather keep them.

The email-received flow has the same kind of problem with taskOwnerContactBean. It is added to senderReminderLog.getContactDetailList() and then compared against the current profile ID to catch the case where the sender opens their own reminder. I'll add it to the list only when it exists. I'll also make the sender check require a non-null bean, so a missing owner falls through to the receiver logic and doesn't crash. The getProfileID() call on UserProfilePref.getUserProfile(activity) in that condition stays unguarded, and so does the getEmail() call in the receiver branch. The profile is probably always present by the time this screen runs, but that still needs a look.

The confirmation text is built with replaceAll("EMAIL_ADDRESS", email). replaceAll treats the replacement as a regex replacement string, so a '$' in the email reads as a group reference and a backslash as an escape. That either throws or drops characters. The placeholder is a literal, so plain String.replace does what's intended and puts the email in as ordinary text. I'll also update the comment, since it currently describes the faulty behaviour.

For the progress dialog, the success branch dismisses it only after updateMyAllLogTasks runs on a non-empty result. The other path visible here, the else that shows the tryAgain toast, never closes it, and the surrounding branches around the empty-result case probably don't either. Rather than copy the dismiss call into every branch, I'll add one dismiss-and-null at the end of the handler, after the if/else. On success the earlier dismissal has already set progressDialog to null, so the final check does nothing and nothing is dismissed twice. The early dismissal stays because the list refresh should happen with the dialog already gone.

The GCM subscription is handed to Executors.newSingleThreadExecutor() inline, and the executor is never shut down. Each call leaves an idle non-daemon thread behind. I'll keep a reference to the executor, submit SubscribeForNotifications_handler, then call shutdown(). shutdown lets the submitted task finish and only stops new submissions, so the subscription still completes. A shared executor field would also work, but it changes lifetime semantics more than this fix needs. I'll need the ExecutorService import.

For tests, I want these pinned down. The check path runs without throwing when the profile or owner bean is null, and it reaches the save branch. The email flow with a null taskOwnerContactBean adds nothing to the contact list and doesn't show the sender-error alert. An email containing '$' and '\' comes through unchanged in the confirmation text. The progress dialog is null after failure and empty responses, and after a successful one too. The executor shutdown is hard to observe directly; at most I can check that the subscription handler still runs.